After a check-in is deleted, the completed check-in screen pops back through `activity` with a cast to `FragmentActivity?`. That cast is redundant and leaves an import that exists only for it. The back navigation should read cleanly and work exactly as it does now.

Once deletion succeeds, the fragment posts "reloadDietCheckIns" to the NotificationCenter default center. It then casts `activity` to `FragmentActivity?` and calls `onBackPressedDispatcher.onBackPressed()`. In AndroidX, `Fragment.getActivity()` already returns a nullable `FragmentActivity`. That type is a `ComponentActivity`, so it already exposes `onBackPressedDispatcher`. The cast adds nothing, and the `FragmentActivity` import is there only to support it. Kotlin probably warns about the useless cast.

My fix is to call `activity?.onBackPressedDispatcher?.onBackPressed()` directly and drop the import. I keep the safe calls. The activity can be null if the fragment is detached when the result arrives, and nothing should run in that case. The notification post and the deletion handling stay as they are, so behaviour should not change. Nothing else in this file uses `FragmentActivity`, so removing the import is safe. Any existing test should still show that a successful delete posts the reload notification and pops the screen.